The bitmap decode task used for thumbnail requests hand-builds its 65536-byte read buffer from the shared array pool. It locks the pool, walks its per-type size map, picks the smallest fitting size, and recycles size keys itself. That duplicates the pool's own lookup rules and ties this task to the pool's internal fields, so any change inside the pool breaks it. The task should just ask the byte-array pool for a buffer of at least 65536 bytes. It should also follow the rename of the request holder's payload field. Behaviour should stay the same.

Today, when a pool is present, the buffer method locks `pool.byteArrayPool` (oddly typed as `BlacklistDialog`) and does the pool's work itself. It fetches or creates the `NavigableMap` for `byte[].class` in `sizesByType` and takes `ceilingKey(65536)`. It polls a `SizeKey` from the `KeyPool` queue, or creates one, and sets its size to the found size or to 65536. Then it calls `arrayPool.get(key)`. The two branches differ only in the size they write, so most of the block is copy-paste. The comment notes the lock is the same one `ImagePool.destroy` waits on while it reads the size map.

That logic belongs inside the array pool. It should own the "smallest pooled array of at least this size, otherwise allocate" rule, the size-map bookkeeping and the key recycling. I'll call a get on the byte-array pool that takes the requested size and the array class. I won't keep a tidied copy of the lookup here, because that would still tie this task to `sizesByType` and `keyPool` and to their locking rules. Once the call is in place, the `SizeKey`, `KeyPool` and `BlacklistDialog` imports aren't needed. The collection imports probably aren't either, which is worth checking.

The main edge case is locking. The old code held the pool's monitor across the map read, the key reuse and the get, so it could not race with `destroy`. I still need to confirm that the pool's size-and-class get takes that same lock and handles the first call, when no map exists yet for `byte[].class`, by falling back to a fresh 65536-byte array. The null-pool path stays as it is and still returns `new byte[65536]`. Callers should also keep treating the buffer as "at least" 65536 bytes, since a larger pooled array can come back.

A separate change comes along with this. The holder the task keeps in `target` now exposes its payload as `value`, not `target`. So the cancel path and both result paths (bitmap set, or failure with state 6 and a posted `RequestTask`) need to read `target.value` before casting to `PoolThumbnailRequest`. The `app.misc.DataHolder` and `app.source.ImageSource` imports also move up in the file, but their packages stay the same as before. I need to check that `DataHolder` really has `value` and that no other reader of the old field is left in this class.

A test should pin down three cases. With an empty pool, the returned array is 65536 long. With a larger array already pooled, that smallest fitting array is the one returned, and a smaller pooled array is never chosen. With no pool, a fresh 65536-byte array comes back. It should also check that cancelling before decoding still calls `cancel()` on the request, and that a failed decode leaves `loading` false and `state` at 6.